The real-person verification page opens in a bare web view. It has JavaScript on, but it is not the app's WindVane container. Its script therefore cannot reach the "RP" plugin: when it calls WindVane.call("RP", ...), such as for auditResult, nothing answers and no reply comes back. The verification page should run in the same WindVane web view that the app's other H5 pages use. Then its bridge calls reach the plugins, and their replies reach the page.

RPH5Activity's onCreate builds a private PageView for the token's page. PageView is a plain android WebView that only declares IWVWebView, with JavaScript enabled and a default WebViewClient. That satisfies the type, but nothing gets wired up. There is no bridge interface on the page, so a script's WindVane.call never reaches the "RP" plugin, and a reply never gets evaluated back into the page. The tests work around this by building an RPJSBridge by hand and calling execute on it. That skips the page entirely. I'll make the field a WVUCWebView, create it directly, and drop PageView along with the WebView, WebViewClient and IWVWebView imports. I expect WVUCWebView to set up scripting and the bridge itself, but I still need to check that it enables JavaScript and installs its own client, so I don't duplicate either one. setContentView and loadUrl of the intent's data stay as they are.

The tests need to go through the page's bridge the way a real script would. They should find the WVUCWebView as the first child of android.R.id.content and call its registered interface with "RP", the action, the params and a call id. They should then read the reply from the last evaluated script, WindVane.onReply, matched to that id. A helper in AppDriver can pick apart that reply, and the auditResult flow should still finish the activity.